The enterprise selection screen misbehaves in several ways. A member's department path reads "null" when no enterprise table is loaded. In single-select mode, tapping an item leaves other rows in the same department still marked selected. Tapping "select all" off leaves rows that were already unselected toggled into the selection. A member and a department can be treated as the same entry when one's ID happens to match the other's. Selection state and labels should be accurate: single mode keeps exactly one row, select-all works both ways, and types never collide.

Four small faults sit in EnterpriseSelectBaseActivity. When building a member item, `it.path` is set from `enterpriseTable?.run { getStaffDepPath(...) }.toString()`. With a null table the whole expression is null, and calling toString on it gives the literal "null" that shows up in the UI. I switch to a safe call plus an elvis fallback to the empty string. That also covers getStaffDepPath returning null, which I probably shouldn't rule out, and it keeps the field non-null.

In single mode the adapter loop clears every row whose departId differs from the clicked model's. Members usually share a departId, so siblings of the clicked member stay selected. Comparing by userId would break for departments, and isSameItem would need to be both type- and id-aware. The clicked model is itself one of the adapter's rows, so I clear every row that is not that same instance by reference. That is the simplest rule that is exactly right here.

In toggleAllItems the skip condition only fires when a row is already selected and we are selecting. When deselecting, rows already unselected fall through to toggleSelectedModel, which flips their membership and adds them to the selection. Skipping whenever `it.isSelected == isSelected` fixes both directions.

isSameItem only checks the stored entry's type, so a member stored with userId X matches any incoming model whose userId is X, whatever its type. The same holds for departments by departId. Requiring both entries to be the same kind closes that gap. The doc comments need updating to match.

Tests should pin down several cases. The path should be empty with a null table. Single mode should leave one selected row among same-department members. Deselect-all should leave the selection empty. A member and a department sharing an ID should not match.